The general action type `Action` is being retired in favour of a replacement base type. Code that builds action requests through it, such as the find-account page opener in `WeituoLogin`, must keep compiling and must open the same pages as before.

Today `openFindAccountPage` declares its request as `Action action = new ActionRequest(1, 5004)`. It then fills a `Bundle` with the title under "9" and the URL under "19". The only thing tying this file to the old type is that import and that one declaration. The same pattern, `Action x = new ActionRequest(...)`, repeats across many other classes, so the whole codebase has to move to the replacement at once.

I keep the variable typed as the base type rather than switching it to the concrete `ActionRequest`. This keeps the change to a straight type substitution, so each call site reads the same as before. It depends on `ActionRequest` being assignable to `ActionRequest2`, which I still need to confirm. I also need to confirm that every method the call sites use exists on the new type, including `setParam`, `setRuntimeParam` and `setMessage`. I should also search this file for any other reference to `Action`. A compile of all affected classes is the main check. A test should show that opening the find-account page still sends request type 1 to page 5004 with the same bundle keys.